Toast messages across the app go through a helper class whose package and method names (a_2.b, a_2.c, a_2.d) say nothing about what they do. Nobody reading a call site can tell an error toast from a plain or success one, and error calls pass a bare 0 for the duration. Call sites should make the kind of message and its length obvious, while every toast looks and behaves exactly as it does today.

Most screens now import o2.a_2. In this activity, a_2.c is called for the sync-enabled confirmation, the "Désactivée" message and the two "Synchronisation en cours" messages. Elsewhere, a_2.b takes a duration, a context and text for failures, and a_2.d shows "Enregistré" after a save. From how they are used, these look like normal, error and success toasts, but only the context around each call shows it. I want descriptive names: a ToastHelper class in a toast package with normal, error and success methods. Each method keeps the same arguments and still returns something we call show() on. Keeping the signatures means every call site changes only its import and its method name. Wrapping calls in a new abstraction, or moving to plain android.widget.Toast, would change how the toasts look.

The messages and the control flow stay the same: the toast still appears before synchroAllData runs, and the SharedPreferences edits are untouched. The error calls that pass a literal 0 should pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import in those files. I assume the value is 0, so behaviour does not change; that is worth checking. AnalyseActivity uses a fully qualified o2.a_2.b, so it also needs an import. Any remaining reference to o2 anywhere will break the build, so I should search the whole project. A quick test should check that each helper returns a showable toast with the given text and that error honours the duration.